Screens such as RegisterPreActivity tell picker replies apart by comparing resultCode against bare integer literals like 10006546, 10232246 and 983892100. These numbers are copied across many activities, with nothing linking a number to the screen that sends it. That makes the code hard to read, and it is easy for a typo or a change in one picker to break a caller without anyone noticing. Each code should be defined once, by the screen that returns it, and every caller should refer to it by name. Behaviour must not change.

Right now RegisterPreActivity's onActivityResult branches only on resultCode. 3999123 means a current-status choice, 10006546 a country, 10232246 a school, 112336546 a major, 112336541 an education level, 112336542 a year, and 983892100 a finished registration that gets passed up with setResult before the screen finishes. The same literals appear in UserInfoActivity, LoginActivity, the DayBook add/update screens, RegisterActivity, UpdatePhone2Activity, BussinessOffActivity and CompleteSelectSchoolActivity. Since requestCode is mostly 100 everywhere, the integer is the only thing that identifies the reply. A duplicated magic number is therefore the whole contract between screens. I plan to have each returning activity own a named constant: RESULT_CODE_SELECT_OK on the Select* and SearchSchool pickers, and RESULT_CODE_SUCCESS on FillUserInfoActivity. Callers will compare against those names. I considered one shared constants class, but keeping each code next to the screen that calls setResult ties it to its source.

The constants must keep their exact current values. Each picker's own setResult call also has to switch to its constant, otherwise sender and receiver can drift apart. Comments that quote raw numbers, like those in CompleteSelectSchoolActivity, should name the constant too. The codes must stay distinct from each other, because several handlers dispatch only on resultCode. A test should check that each constant still equals its old value and that picking a country, school or major still reaches the same branch.